Logging calls around the May Love pendant config, and in the code near it, go through MasterLog helpers with single-letter names: a() for the debug check, and g, f and c for the actual writes. Reading a line like "if (MasterLog.a()) MasterLog.g(...)" tells you nothing about whether it is debug-only or which log level it uses. The logger should be used through methods whose names say what they do (a debug check plus debug, info and verbose levels), across the May Love code and the other callers that touch it. Logging behaviour should not change.

In PHPMayLoveConfig, each schedule check works the same way. It fetches PHPMayLoveDatas through getDatas(), reads the server time from DYNetTime.getServerTimeSeconds(), and logs the relevant timestamps under the "maylove" tag, but only when MasterLog.a() returns true. After that it compares the current time against warm_time, begin_time, end_time or review_end_time. getDatas() also logs a message when the cached config under CONFIG_TAG is null, using the same a() guard. In each case the write goes through MasterLog.g. The code gives no sign of what a(), g(), f() or c() mean. The reader has to infer that a() gates debug output and that the others are log levels.

The cause is the naming on the MasterLog API itself. I am renaming the call sites to isDebug(), debug(), info() and verbose(). The mapping comes from how the methods are used. a() guards diagnostic output and the debug-mode mock override, so it becomes isDebug(). g carries the routine "maylove" traces, so it becomes debug. f is what LogUploadManager uses for its upload and error reports, so it becomes info. c is used for the config dumps, so it becomes verbose. The MayLovePresenter doc comment names MasterLog.a() in its text, so I am changing it too, or it would point at a method that no longer exists. I still need to confirm that the MasterLog class now exposes these names with the same overloads. The one-argument form, as in MasterLog.debug("currStatus = GOT") and MasterLog.info(payload), must be available next to the tag-plus-message form.

I could have added the readable names as aliases and left the letter methods in place. That would leave two spellings for every call, and new code would keep picking up the old ones. A single rename across the callers is cleaner. It is purely mechanical: each a→isDebug, g→debug, f→info and c→verbose swap keeps the same arguments and the same guard. The one-to-one pairing matters. If I mixed up g and f, messages would move to the wrong log level, which would be a real change in behaviour hidden inside a rename.

For edge cases, every condition has to stay exactly as it is. In getDatas() the debug check and the null check are joined by &&, and that expression must keep its shape. The MayLovePresenter mock override, where debug mode plus isMock() forces the pendant on or forces the pre-compete state, must still depend on the debug check only. Some calls are not guarded at all, such as the ones in LogUploadManager.scheduleUpload and reportResponseError. These stay unguarded with just the method renamed. Adding guards there would change what gets logged in release builds.

Beyond this file, the rename reaches PHPConfigs, MayLovePresenter, MayLovePendant, MayLovePreHeatView, LoveFightConfig, LoveHeadlineGiftHandler, LiveAgentBaseController and LogUploadManager. Other callers across the project probably still use the letter names, so I need to search for the remaining a(), c(), f() and g() uses on MasterLog. If the old methods are removed, the compiler will report any I miss.

Because this is a rename, a test does not need to check the log text. It should pin down the behaviour around the logs. isWarming, isWarmOrReview and the other time-window checks should return the same results at the boundaries: true once the current time is at or after the start value, and false once it reaches the end value. getDatas() should return null without throwing when nothing is cached. The presenter's mock override should apply only when isDebug() is true.